The APV screen tests mix two styles. A few Android classes are written out with their full package names inline in the test code: ActivityInfo in the share-sheet setup, AutoCompleteTextView in the search helper, and Looper in the marker-count helper. Their neighbours are all imported at the top of the file. This makes the tests harder to read and out of step with the rest of the screen test sources, which are being tidied at the same time. The tests should read consistently, and their behaviour should stay exactly as it is.

In ApvScreensTest, the setup builds a ResolveInfo for the phone's chooser and gives it a new android.content.pm.ActivityInfo, written out in full. The search helper casts the bypass_et view to android.widget.AutoCompleteTextView inline, so it can wait until the adapter has entries. The markers helper calls shadowOf(android.os.Looper.getMainLooper()).idle(). Everything else in the file, such as Intent, ResolveInfo, ListView and TextView, is imported normally. These three spots are just leftovers in the inline style.

The fix is to import ActivityInfo, Looper and AutoCompleteTextView and use their short names. Each import goes in alphabetical order with the existing android.* imports. I keep the explicit AutoCompleteTextView cast rather than switching to a findViewById generic. The lambda passed to idleUntil needs the concrete type to reach getAdapter(), and leaving the cast alone keeps the change a pure rename. Before adding the imports I should check that no other class in the file or its base classes is also called Looper or ActivityInfo, so the short names don't clash. A static import of shadowOf is already in use and is unaffected.

Other screen-test files get similar housekeeping. ScreenTestBase reorders its imports and corrects the Javadoc on next() to say it starts the next requested screen. Neither affects this file. Nothing about behaviour changes, so no new test is needed. The check is that the APV tests still compile and pass exactly as before, including the search idle wait and the marker count after the main looper idles.